The blood-sugar history screen uses names copied from other screens. Its adapter and field are named for blood pressure (BP), and the request helpers are named as if they fetched a friend list. The sibling screens have the same copy-paste naming. This misleads anyone reading the code. Names should match what each screen actually shows, with behaviour unchanged.

In the blood-sugar activity's initLogic, a DeviceBPHisListAdapter is built, stored in mDeviceBPHisListAdapter and set on xlist_device_history. The adapter is an inner class of DeviceBSHistoryBaseActivity, and it works on BSListEntity data. So "BP" is simply wrong here. The step-count base activity has the same kind of leftovers: its adapter field is mDeviceBPHisListAdapter and a handler local is mbpListEntity. Every list base activity also names its fetch helper getFriendListData. This is a pure rename. I rename the BS adapter class and field to DeviceBSHisListAdapter and mDeviceBSHisListAdapter. I rename the SP field, the handler local and the getView local to SP names, the fetch helpers to getBSListData, getSPListData and getBPListData, and TrendBaseActivity's analysisBSPData to analysisSPData.

The field and class are public, and subclasses assign them. So this activity and DeviceSPHistoryActivity have to change together with their base classes, or the build breaks. Any other references elsewhere still need a search. One trap: the SP base class already has a field named mspListEntity, and the renamed handler local will shadow it. That is harmless, because the handler takes its entity from msg.obj, not from the field. No test is needed beyond a clean compile and both history lists still loading and paging.